On the throw-ball map screen, the "my balls" button and the locate button need to stay clear of each other once the new-ball unread tip appears, and the existing test never checks this because it runs without real rendering. Reusing a cached ball icon for a marker should also keep working when bitmaps behave as they do on a device.

ThrowBallTest drives the map activity until the unread tip under iv_ball_new_unread_tip is visible, but it never looks at where views end up on screen. To assert that btn_mythrowball and requestLocButton don't overlap, I need real layout and rendering. So I switch the class to @GraphicsMode(NATIVE), idle briefly so layout settles, and compare the global visible rects with Rect.intersects. I require getGlobalVisibleRect to return true for the my-balls button so the check can't pass just because it is off screen. The locate button's rect may be empty, and then intersects is simply false. If the layout still places the two buttons on top of each other, it will need a look; this test is meant to pin that down.

Native graphics exposes a problem in ThrowBallMapActivity's cached-icon path. Bitmap.createBitmap(bitmap) gives an immutable bitmap and may hand back the source itself. createBallMarker probably draws onto the copy it receives, and that fails on an immutable bitmap, or could change the cached icon. Copying with copy(ARGB_8888, true) gives an independent, mutable bitmap, so the cache entry stays untouched and drawing works.